The permission-guide screen resolves its layouts, view IDs, drawables and strings through a resource class imported from com.alipay.sdk.m.mission (cxrb1). Other adapters in the app do the same, and one goes through a separate R2 class. The resources themselves belong to the dialer app, so every screen should reference them through the app's own generated resource class, cn.app.dialer.R. As things stand, this screen depends on an unrelated package for its resource IDs and does not match the rest of the app. After the switch, the screen should look and behave exactly as it does today.

Today the permission activity khawinfns9 gets every resource reference from cxrb1, imported from com.alipay.sdk.m.mission. Several places use it. The content layout is returned from б(). The back button, the ll_permission container and the Xiaomi-only one_key_tv are found by ID. Each permission row is inflated from pub_call_show_layout_activity_permission_item, with image_iv, title_tv and more_tv looked up inside it. The four row icons are drawables, and the two status strings in updatePermissionItemState are resources too. None of these names say anything about the mission package; they are all pub_call_show_* assets that the dialer app presumably owns.

The problem is the indirection. This screen ties its resource IDs to a class in an unrelated package. Sibling classes such as snwklerla5 and xcbtuqn1 go through that same cxrb1 import, and IndexDialerAdapter uses yet another class, R2. I want every one of them to point at cn.app.dialer.R, the app's generated resource class, so an ID always comes from the module whose resources it names. I could keep cxrb1 and re-point it, or add a shared alias, but both keep an extra layer that says nothing useful. Importing R directly is the standard Android pattern and leaves nothing to keep in sync.

Inside this file the work is mechanical. I replace the import and rewrite each cxrb1.layout, cxrb1.id, cxrb1.drawable and cxrb1.string reference as the matching R member, keeping every resource name exactly as it is. None of the logic changes. That covers the tags, the unknownManufacturerApi28 branch that skips three rows, the divider flag, the colour choice between "#F967B3" and "#24C00D", the isXiaomiOs gate, checkDailyPermissionGuide and the native feed lookup. Because the names stay the same, the real risk is a name that exists in cxrb1 but not in R, or the other way round. The compiler should catch that, provided cxrb1 is no longer imported anywhere in the file, so no stray reference can silently keep the old import alive.

One subtle case is the @DrawableRes int icon parameter of addPermissionItem. The row icons are now passed as R.drawable values. That only works if they are plain int constants in R, which should hold for an app module. If the dialer module were a library, its R fields would be non-final. That matters only for switch cases, and this file does not switch on resource IDs, so I expect no trouble. The same goes for the string IDs passed to setText: they must stay resource IDs, not strings, so the int overload is still the one called.

Beyond this file, the same swap goes to the other classes that import cxrb1 or R2: snwklerla5, xcbtuqn1, IndexDialerAdapter, and whatever else still pulls IDs from those classes. Once nothing references them, cxrb1 and R2 may be removable, but that needs a project-wide search first, because resource-holder classes are sometimes touched by reflection or by other modules.

For verification, a test should launch the permission activity and check the basics. The layout inflates. On a normal device ll_permission holds four tagged rows, or just one when isUnknownManufacturerApi28 is true. Each row's more_tv shows the set-success or manual-set string with the matching colour for its permission state. The back button and the Xiaomi one-key button are still found and clickable. Matching checks on the adapters, for inflation and the like-icon drawables, would confirm the IDs line up there too.